The RTX access-point fragment no longer matches the shared dialog and RTX helpers it relies on. Its confirmation dialogs, OK alerts, progress dialogs and the "can this RTX command proceed" check all use argument names and call shapes that the helpers do not expect. The failure alerts also put the action-specific error text in the title slot. I want this fragment to use the same helper conventions as the other RTX screens, with the title reading "error" and the action-specific message as the body, so it builds and behaves consistently.

Today this fragment talks to several shared helpers: createAndShowDialog for the delete/adjust/restore confirmation, showOkAlertDialog for failure and unreachable results, the progress dialog with autoCancel, RTXUtils.checkRTXCanProceed, and viewModel.radioNotificationOrNull for the current notification idx. The named arguments at these call sites are a mix. Some alerts use messageRes/titleRes. Others use message/titleLabelResId/buttonText. The confirmation uses title/body/positive/negative. The sibling RTX screens show the same scatter (msgId/titleId, isCancelable, action/cancel). These names have clearly drifted apart from one canonical signature, and I am settling this file on that one signature.

The canonical shape I am aligning to is the one the related RTX dialog fragments and the gallery helper are moving to as well. showOkAlertDialog takes messageLabel, messageLabelResId and titleLabelResId. createAndShowDialog takes labelRes, messageRes, positiveRes/positiveListener and negativeRes/negativeListener. The cancel toggle on progress and OK dialogs is showCancelButton. The mapping is mostly mechanical, but the three Failure branches need care. They currently pass the action-specific string, for example common_label_RADIO_radioaction_delete_error, as titleLabelResId, and pass generic_error as buttonText. Taken literally, that would show the specific error as the title and "Error" on the button. I am moving the specific string into messageLabelResId and generic_error into titleLabelResId. That matches how the Unreachable and InvalidRadioData branches already read: generic_error as title, detail as message. The throwable's getJWErrorMessageLabel() goes in as messageLabel. How the helper combines messageLabel with messageLabelResId still needs a check, so the text does not get doubled or dropped.

For the proceed check, RTXUtils.checkRTXCanProceed is no longer a plain static call that takes the controller as an argument. The edit dialog is also losing its dialogFragment = this argument. So the function is probably a member extension inside RTXUtils whose receiver supplies the UI context. I am calling it inside with(RTXUtils) and dropping requireViewController. I am also renaming notificationIdx to radioNotificationIdx so it matches the edit dialog's call. Adding a fragment-specific overload in RTXUtils would keep two paths alive, so I am not doing that. The idx getter switches to viewModel.getRadioNotificationOrNull(), which probably reflects a change on the view-model side. I keep toIntOrNull() so a non-integer idx still becomes null, as the comment describes.

Behaviour around these calls stays the same. The confirmation's negative listener is still an empty lambda, so declining leaves no progress dialog and no pending action. Each progress dialog keeps its existing cancel lambda. Only the flag's name changes to showCancelButton, and I need to confirm that this name means the same thing autoCancel did, and not merely a visible button with different dismiss semantics.

Other things move with this. The list fragment's Listener.checkCanProceed now takes a nullable RTXAction. If this fragment implements or forwards that, its override must accept null, and the proceed helper must tolerate it. The edit and add RTX dialogs and the gallery helper get the same renames. Anything else calling the old names probably needs a sweep before the build passes.

For tests, I would pin down a few things. A Failure result from delete, adjust and restore should produce an alert whose title is generic_error and whose body carries the action-specific text plus the throwable label. Unreachable and InvalidRadioData should keep generic_error as title. Declining the confirmation should trigger nothing. The proceed check should receive the parsed idx, or null for non-numeric input.